Caching crashes or produces odd file names when a video URL's last path segment has no extension, for example a URL with a dot only in the host or a directory. Such URLs should cache with no extension. Adding or removing cache listeners while they are being notified should also stop throwing.

The cache file name is the MD5 of "id|clarity" plus an extension taken from the URL, with the query dropped first. The extension is simply `substring(lastIndexOf("."))`. If the string has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in the host or a directory, the "extension" becomes something like ".com/video", which puts a slash into the file name. I want to accept the dot only when it sits after the last "/", and otherwise use an empty extension. When neither character is present, both indexes are -1, so the comparison fails and I correctly get "". Tests should cover "a.mp4?t=1" giving ".mp4", a URL with no extension, a dot only in the host, a dot in a directory name, and a bare string with no dot.

The `listeners` field is a plain `mutableListOf`. Callbacks probably fire from the executor's thread while the UI adds or removes listeners, or a listener removes itself during a callback. Either way, iterating the list then throws ConcurrentModificationException. A synchronized wrapper would still need locking around every loop. Switching to a CopyOnWriteArrayList gives snapshot iteration and leaves the call sites untouched. Writes are rare, so the cost of copying is fine. A test should remove a listener from inside its own callback and expect no exception.